When the app isn't running, or no main screen exists, and the user taps a push notification, the app opens but the push's link is dropped. The user lands on the main screen instead of the page the notification pointed to, for example an H5 notice page. Push links currently work only when a main screen is already alive and receives the intent as a new intent. Opening a push should take the user to its link in both cases. Starting the main screen normally, with no push link, must not start anything extra, so a guest isn't sent to log in.

The push receiver's onNotifyMessageOpened starts MainActivity with the notification's extras. The receiver's doc says that MainActivity's onNewIntent is what hands those extras to LinkDispatcher.dispatchPush. That works when MainActivity is already on top and single-top, because Android delivers the intent there. When no MainActivity exists, the same intent creates a new one. onCreate runs initView and initData and never looks at the link, so the push does nothing beyond opening the app.

The fix is to dispatch from onCreate as well. To keep ordinary launches unchanged, it should dispatch only when the intent actually carries a push link. I'll check for LinkDispatcher.LINK_TYPE in the intent, with the same dispatchPush arguments (SourcePosition.MAIN, 28, 1, 0) that the new-intent path probably uses. Checking for any extras at all would be wrong. Other starts of MainActivity, such as the login gate's relaunch, may carry extras, and dispatching on those could bounce a guest to login. I also need to update the receiver's doc comment to say that onCreate handles a push's link.

For tests, I'll split the existing openPush helper into two parts. One builds the intent the receiver fires and asserts that it targets MainActivity. The other delivers it through callActivityOnNewIntent. A new test launches MainActivity directly with a push intent whose link type is 2 and whose link content is a page on the test server. It then asserts that WebActivity is started with that URL in WEB_URL. In the existing signed-out login test, I'll add a check right after the main screen comes up that nothing has been started. That pins down that a normal creation without a link doesn't dispatch, before the real needLogin push sends the user to LoginActivity.